The floating activity icon is added to the page even when its image URL or its target link is empty, so users can see a blank or dead icon. It should only appear when both are present and it is otherwise meant to be shown. Separately, the click-tracking parameter should not be attached when building it fails.

Right now, when the suspension icon is created, I take `ImageUrlUtils.getImageUrl(activityImg)`, pass it straight into `GlideLoader.pullForImageView`, and add the view to the group without setting its visibility. An empty image URL leaves an empty `ImageView`, and an empty `activityUrl` leaves an icon whose click has nowhere to go. I'll keep the resolved URL in a local and set the view to `VISIBLE` only when `shouldShow` is true and both `originUrl` and `activityUrl` are non-empty (checked with `TextUtils.isEmpty`); otherwise it's `GONE`. I still add the view even when it is hidden, so `iconView` stays assigned and any later show/hide logic probably still works. That logic needs a look, because it must not bring back an icon with no image or no link.

In the click tracking path, `action.putParam("TrackPosition", ...)` runs after the try/catch. So if putting "source" into the parsed map throws, the parameter is still built from a possibly bad map, or serialising throws outside the catch. I'll move the `putParam` call inside the try. Tests should check that the icon is `GONE` when either URL is empty or `shouldShow` is false, and `VISIBLE` only when all three conditions hold.